The card-reading activities each keep their own cached thread pool, but the fields carry numbered names. DecodeActivity has executor4, Auth66DecAndPhotoActivity has executor2 and Auth66PhotoActivity has executor3. The numbers mean nothing. Each pool is private to its activity and unrelated to the others. The names make readers hunt for an executor1 or wonder whether the pools are shared. They also make the activities harder to compare side by side. The pool in each of these activities should have one plain, consistent name. Behaviour stays exactly as it is.

In DecodeActivity the private final ExecutorService executor4 is a cached thread pool. It runs connectRunnable when the BLE manager isn't scanning and the card reader is idle. It also runs parseCard after the activate-card callback, readRunnable for each read attempt, and imageProcessRunnable after photo capture. In release() the pool is shut down. The code waits retryDelayMillis * 3 / 4 milliseconds and falls back to shutdownNow if the pool hasn't terminated or the wait is interrupted. Auth66DecAndPhotoActivity (executor2) and Auth66PhotoActivity (executor3) use the same pattern, and their release() waits 300 ms. Each field is private to its class, so the trailing digit carries no meaning. It only suggests a shared numbering that doesn't exist.

I'm renaming each field to executor and updating every use in its own class. Renaming the field is the whole change. Moving the pool into BasePageActivity is the larger refactor the duplication invites, but I'm not doing it. The shutdown timeouts are written differently in the activities, and I'd need to check how BasePageActivity.release() and its subclasses interact before lifting anything upward. Because the fields are private, nothing outside each class refers to them. Any leftover reference would fail to compile, so the compiler confirms the rename is complete. The one non-code reference is the comment in Auth66PhotoActivity that says work runs "on executor3". That comment needs the same update or it will mislead readers.

Before renaming, I still need to check whether BasePageActivity or some other superclass already declares a field or method named executor. If it does, a private field of the same name would shadow it quietly rather than clash. Otherwise there are no edge cases. The pool type, what gets submitted and the release sequence all stay as they are. A test doesn't need to pin down anything new. A clean build and the existing flows of connecting, reading a card, capturing a photo and leaving the screen are enough to confirm nothing changed.